The profile manager no longer builds against the code around it. The result codes it reports have moved out of the profile result class into their own type, and callers such as the profile settings screen already compare against the new location. The authentication interface it overrides now names its launch method differently. The AppAuth exception and auth-state accessors it reads are referenced through names that are unclear and do not resolve. The header helper used for logout has changed. The manager must compile and behave exactly as before: same result codes, same logout, consent, token and reset behaviour.

The manager reports outcomes by setting a request code on a ProfileResult. Logout with no configured URL is local only and counts as success. A missing token or an auth error during a request yields VWProfileMissingToken. Consent succeeds only when the granted scope contains "warning_lights". A forced logout reports VWProfileTokenNotAccepted, and the listener loop sends any result with that code to onReset after the operation-specific callback. All of these read their constants as static members of ProfileResult. The settings fragment now imports ProfileResult from app.core and compares against ResultCode, so the codes clearly live in ResultCode. I will point every reference here at ResultCode too, keeping each comparison and assignment exactly as it is. VWProfileFailure is used unqualified in the consent branch. It probably comes through an import that I need to check still resolves to the same constant.

Two accessors use unclear names that no longer resolve. isTokenRejected reads a field called e2aduAmLIU_4 on the AppAuth AuthorizationException and compares it to 2. isAuthStateEmpty calls e2aduAmLIU() on the auth state. The real AppAuth API exposes the exception category as the public type field and the refresh token through getRefreshToken(). I will use those. The meaning stays the same: a token is rejected when the exception is non-null and its type is 2, and the auth state is empty when it is null or its refresh token is null or empty. I will not change the literal 2 or turn it into a named constant in the same step, so the behaviour stays identical.

The authentication launch method is declared with @Override. The interface it implements now calls this method startActivityForResult, with the same Context, Intent and request-code parameters. MobilityApiClient now extends ProfileManager and implements BackendApi on top of VwApiClient, so the name has to match whatever that hierarchy declares, or the override annotation fails. I will rename the method and leave its body alone. The debug log still says "startAuthentication". I am leaving it, because changing log text is not part of getting back to a working build.

The logout request builds its URL from the configured logout URL with an id_token_hint query parameter. It sends a GET with a 50000 timeout through headers built from the access token, client id and user id. The header helper it calls now goes by lowercaseAuthHeaders, and I will switch to that with the same three arguments. I still need to check that this helper produces the same headers the logout call sent before, because a difference there would change what the server receives. The early-return paths around that latch, which leave the stored token and session listeners untouched, stay as they are.

I could have restored the old ProfileResult constants as aliases, or added wrapper methods with the old names. I am not doing that, because the callers have already moved. Keeping two homes for the same codes would let the two drift apart, and the onReset check depends on comparing against one exact value. Any other file that still uses ProfileResult constants or calls startAuthentication will need the same update, and I should search the project for them.

Tests should pin down the behaviour that matters. isTokenRejected should return true for an exception of type 2, false for other types and false for null. isAuthStateEmpty should return true for a null state and for a null or empty refresh token, and false otherwise. Logout with an empty URL should report VWProfileSuccess. The forced logout path should report VWProfileTokenNotAccepted and reach both the LOGOUT callback and onReset. The consent path should report success only when "warning_lights" has been granted.